The payment API test covers a HappyGo redemption call asking for cash while the app is already running, but not a bonus points call made while the host has that function switched off. That case should be covered: after the parameter update, the app should end on the main menu with the points redemption option shown.

Today the test simulates a second external call by building a new ActyMain with the intent. It waits for SystemCheckFragment, routes the intent through LaunchRouter.routeByIntent, and advances the clock by 1000. Only then does it expect PaymentMenuFragment. I want a second scenario that follows the same steps, so I am pulling those four steps into a private helper, callAgain, that takes the intent. That is better than copying them, because both calls have to go through the signature-check page the same way, and a third call would otherwise mean a third copy.

For the new case I set the host parameter TRANSACTION_FUNCTION in HostDef of host "03" to "NYYYYYY", which probably turns bonus points off. I then send a "bonuspoints" intent with the same passcode and an amount of 2000. The test should confirm "參數更新成功", land on MainMenuFragment, and find the text "點數兌換". I still need to check that the parameter update really fires on this call, and that the earlier HappyGo assertion still passes through the helper.